The flag parsing in `EventItemViewHolder` goes through helpers with unclear short names (`hg.o_2.B0`, `hg.o_2.m0`, `gg.o_2.X`, `gg.o_2.U`). That makes "trim the string, split on commas" hard to read or check. It should use readable, well-known string operations, and the flags shown must stay the same.

When `str3` is present, the view holder trims it, splits it on ',' and turns the pieces into `list`. Only the first three entries are displayed. Today this is a chain of opaque calls: `hg.o_2.B0` seems to trim, `m0` (with `cArr`, 0, false, 0, 2) likely yields delimiter ranges, `n_2(obj2)` maps them to substrings, and `U`/`X` collect them into a list. The intent is plausible, but the names hide it. I'd rather call `StringsKt.trim` and `StringsKt.split(obj2, cArr, false, 0)`. That is case-sensitive matching with no limit, which is what the existing arguments suggest. I won't add my own loop. The library call is what the chain appears to spell out, and sibling code is moving the same way, e.g. `removePrefix`, `toMutableList` and `isBlank` in the fragments.

One point matters: only the whole string is trimmed, not each entry, so " a, b" keeps a leading space on "b". I'm keeping that behaviour, not changing it. A test should pin down that "a,b,c,d" shows only a, b, c, and how a trimmed empty string or a trailing comma splits. Other uses of these helpers elsewhere still need a look.